The fragment's initView and several other view classes and adapters still cast the results of view lookups by hand, as in (TextView) find(...) or (ImageView) findViewById(...). They repeat the same cast on every line. With generic lookups the compiler now reports these casts as redundant, so they are noise and warnings. We want the lookups written without explicit casts across the project's views and adapters. Behaviour must stay the same, so that the code reads cleaner and builds without redundant-cast warnings.

In HomeFragment.initView I assign twelve fields, the tvHomeItemTitle1–4 and tvHomeItemContent1–4 TextViews and the ivHomeItemTitle1–4 ImageViews. Each one comes from find(R.id...) with an explicit cast in front. Those casts only make sense if find returns a plain View. In the related helpers, getView and findView are declared as <T extends View> T, and findViewById is probably generic on the SDK level we compile against. That makes the casts redundant, and the result type is inferred from the field I assign to. I still need to confirm that find in MvpFragment is declared generically the same way. If it returns View, dropping the cast will not compile.

The fix is simply to delete the casts rather than add typed helpers like findTextView. Inference already carries the type, and the same cleanup goes through HeaderView, LoadView, BaseViewHolder, ContentListAdapter, ContentTitleAdapter and FastListAdapter. In FastListAdapter the inner getView and findView return $(viewId) directly. That relies on $ being generic too, which I should check. The getItem casts in the adapters go away on the same reasoning, because FastAdapter<T> probably returns T already.

The runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException, now raised at the compiler-inserted cast at the call site. The cast of getDrawable() to AnimationDrawable in HeaderView stays, because it is a real narrowing. A test should simply build the project and open the home screen, to check that all twelve views bind and show their content.